UbahMobilePinActivity still imports MobilePinService, FontHelper and RestHelper from their old packages and implements the listener callback as onResponse. The helpers and the listener interface are being reorganized across the app, so this activity needs to follow. Otherwise it won't compile and won't receive REST replies.

Right now UbahMobilePinActivity implements ResponseListener and overrides onResponse(Object... data). It casts data[0] to a String and checks it with RestHelper.isValidResponse. It imports MobilePinService from service and FontHelper and RestHelper from util. The listener callback is being renamed to onResult, and the helper classes now sit under helper. With @Override on the method, keeping the old name would fail to compile once ResponseListener changes. Callers such as RestPostTask probably invoke the new name. I am only renaming the method and repointing the imports. The body stays the same, including the data[0] cast and the validity check, because nothing about the response handling itself needs to change.

MobilePinService now resolves from g1. That name is unclear, so I should confirm the class is really there. StringMatcher stays in util, and dialog and rest are untouched. The other activities, such as HistoryTransaksiActivity and NearestLocationActivity, get the same rename. Any remaining onResponse implementers or comments still need a search. A test should check that a valid response delivered through onResult reaches the same handling as before.